The chat's issue-selection click handler calls helpers and fields with short, opaque names. These include g_2.f, g_2.c, the adapter's tag field, and a bare c() used to refresh the list. Nobody can tell what they do without tracing them. The wanted result is that this handler reads in standard Kotlin-runtime and RecyclerView terms: null checks, the adapter's callback, and data-set change notifications. Behaviour stays exactly the same. This matters because the project is being moved off these opaque names file by file. A reader should follow the selection flow without having to decode names.

Today IssueSelectListener makes the clicked row non-clickable. It then reads the adapter's opaque tag field as an AdapterPlanClickListener. If one is present, it takes the selected IssueItem's text and checks it with g_2.f(text, "select"). It reaches the ActivityChat through a second tag read plus g_2.c, and stores the draft. On chat page 3 it appends a user ChatMessage and refreshes the chat adapter with c(), hides the send button, scrolls, and posts ChatStepRunnable with step 4 after a 250 ms delay. Whatever the listener state, it finally calls c() on its own adapter.

The related files make the mapping clear. g_2.f is Intrinsics.checkNotNullParameter, g_2.c is checkNotNull, g_2.e is checkNotNullExpressionValue, and the adapter base is RecyclerView.Adapter. So c() here is notifyDataSetChanged. Renaming the import to kotlin.jvm.internal.Intrinsics is cleaner than a local wrapper class, and it matches the sibling files. IssueListAdapter's field has to be called callback. That rename lives in the adapter's own file, and every other reader of tag needs to move too. I need to look for those readers. The listener.adapter cast still goes through IssueListAdapter.

Nothing else should move. The null-check message strings stay "select" and "<set-?>". The page-3 guard and the 250 ms delay stay. The final redraw remains outside the listener check, so the selection still shows when no listener is set. A test should click a row with and without a listener. It should then assert that the row is no longer clickable, that the draft is set, that a message is added only on page 3, and that notifyDataSetChanged fires.